The per-frame hook on the shared screen base class is called `update2`. That name is unclear and reads like a leftover. Subclasses and comments all have to use it. The hook should have a plain, descriptive name so the screen lifecycle is easier to follow and extend.

BaseScreen's render caps delta at 0.1f, then calls the abstract `update2(delta)` and then `draw(delta)`. The class Javadoc describes the same order. The "2" suffix suggests an older variant that no longer exists, and it makes every subclass override look odd. Renaming it to `update` pairs naturally with `draw`. I'll check that libGDX's `Screen` interface declares no `update` of its own. If it did, the abstract method would clash with it. Since it doesn't, this is a simple rename and not an overload.

Every subclass has to move with it. GameScreen overrides it, and so does MenuScreen, where the override is `final`. MenuScreen's comments around `setRacingState` also name `update2`, so I'll fix those along with the BaseScreen Javadoc. I'll search the project for any remaining `update2` references. The `@Override` annotations will make the compiler flag any override I miss. Behaviour doesn't change, so a compile plus a check that render still calls update then draw is enough.